Several presenters, activities and the session store fetch drawables and strings through the `DrawableRes` and `StringRes` holders in `com.example.jiolivsample` rather than through the generated `R` class. We want every one of these lookups to use the standard Android resource references. That way resource usage is consistent across the codebase and tooling can follow each reference. What appears on screen should not change.

`CategoryPresenter` currently imports `DrawableRes` and `StringRes` and uses them in four places. It uses `DrawableRes.viewAllCategoryIcon` for the "view all" tile and `DrawableRes.categoryPlaceholder` as both the Glide placeholder and the error image. It also builds the subtitle with `StringRes.categoryCount`. Other files such as `ExoPlayerView` and `FollowingListEmitter` already mix `R.drawable` with `StringRes`. The indirection is therefore inconsistent, and it hides resource references from lint and from the IDE. I'll point each lookup straight at `R`: `R.drawable.view_all_category_icon`, `R.drawable.category_placeholder` and `R.string.categoryCount`. The two old imports become a single import of `R`. I probably shouldn't try to keep the holder objects alive as aliases, because that would keep the same indirection in place.

The same conversion has to happen wherever else the holders are used. That includes `ChannelPresenter`, `VideoPresenter`, `SessionStore`, `WatchLaterActivity`, `ExoPlayerView`, `FollowingListEmitter` and `FentaNoFragment`. In files that already import `R`, only the `StringRes` import goes. I still need to check whether any other code references `DrawableRes` or `StringRes` before those objects can be deleted. Each snake_case drawable name must match the actual resource file. The holders used camelCase property names, so a wrong mapping would either break the build or load the wrong image. Formatting of the count strings must also stay the same. A quick check is to build the project and then render a category row, both a normal card and the "view all" tile. The check should confirm that the placeholder, the icon and the subtitle look as they did before.